In MyEarningsViewModel, getUpgradePlanPrice takes a Boolean parameter named just `b` and passes it to the repository's plan-data call. Callers can't tell what the flag means. It should be named for what it signals, whether this is the last object, so the call site is readable, with behaviour unchanged.

Right now getUpgradePlanPrice(listSize, b, planId) forwards `b` unchanged to myEarningsRepository.getPlanData together with planId, then subscribes with a SingleObserver that adds its disposable to mCompositeDisposable. The name `b` gives no hint about what the flag controls. Whoever reads or calls the method has to go into the repository to find out. I'll rename it to isIfLastObject. The prefix is awkward, but it states what the flag says: whether the request is for the last item.

This is only a rename of a positional parameter, so the forwarded value and the observer logic stay the same. Callers that pass the argument by position still compile. Any call site that uses the named argument `b =` would break, so I'll search the project for those. If the repository's parameter has a different name, I'd like to line the two up, but that needs a look first. No behaviour changes, so no new test is needed. Existing tests of getUpgradePlanPrice should still pass.